ChunkBase, in the vector export layout package, still depends on a few types and helpers from older locations. These are the rectangle adapter used when building arc and circle paths, plus the Disposable2 and Point2 types. These should be replaced by their counterparts elsewhere in the codebase, so the class no longer pulls in the layer-local adapter and system packages. The behaviour of arc and ellipse output has to stay exactly as it is. The point is to make the layout code easier to maintain and to reduce coupling across packages.

Today ChunkBase builds each GeodesicCircle by converting the incoming rectangle with Converters.toIntRect and then passing the result through RectangleAdapter.fromRect. That happens in the branch that carries an angle and sweep, and again in the plain ellipse branch. The class also imports Disposable2 from the vector system package and Point2 from the drawing geometry package. These are the dependencies on the adapter layer that I want to drop.

In both branches I'll call fromRect on app.graphics.geometry.FloatRectangle directly instead of going through RectangleAdapter. The file already imports FloatRectangle from the ILil geometry package, so I have to write out the full name of the graphics version to keep the two apart. I'll take Disposable2 from app.dex.util.arrays and Point2 from the ILil geometry package, which already supplies Point3, Size and the other geometry types here. I'm not adding a new adapter because that would only rebuild the coupling I'm removing. I still need to check that the graphics FloatRectangle.fromRect accepts what Converters.toIntRect returns, and that it gives the same bounds RectangleAdapter gave. I also need to confirm that the new Point2 and Disposable2 match every use in the rest of the file, since those usages sit outside the part I'm editing.

Once RectangleAdapter has no callers left, its import goes too. A test should draw an arc with a non-zero angle and sweep, and a full ellipse, then check that the resulting path bounds and the submitted overlay are the same as before. Negative or degenerate rectangles are the cases where a different conversion is most likely to show up.